When the launcher pages are rebuilt, the music player gains an extra song-list button and an extra album button every time, so the icons pile up on top of each other. After any number of rebuilds the player should hold exactly one of each icon.

The page-building code in LauncherPageAdapter gets the existing MusicPlayerView from builder.resultLauncher.playerView. It takes its getSongsListButtonView() and getAlbumButtonView() containers and adds freshly sized children to them, using screenWidth / 7 for the song list and screenWidth / 3 for the album. The player view outlives a page rebuild, but nothing clears these containers first. Each rebuild therefore appends another icon next to the old ones.

The simplest fix is to call removeAllViews() on each container just before it is filled. I prefer that to guarding with a child-count check. Clearing means the rebuilt icon always picks up the current size and listeners, instead of keeping a stale one from an earlier build. It also costs nothing on the first build, when the containers are probably still empty. The test should call Launcher.instance.rebuildPages() and then assert that each container has exactly one child.